The Java bindings for the audio output stream observer interface are hard to work with. The manager, proxy, stub and the three parameter structs call and override library methods through names like j, k, f, g, h, co, B, Y1, Ec, Fo, d, e, c, a, N and v. Nobody can tell from these what a call does, and the overrides probably don't line up with the method names the bindings library declares. This class, and the sibling interface bindings that follow the same pattern, should use the library's real, readable method names. Wire behaviour must stay exactly the same.

Today every piece of this class speaks in single letters. The interface manager overrides j to return the "media.mojom.AudioOutputStreamObserver" literal, k to return version 0, f to allocate an array, and g and h to build a Proxy and a Stub. Each proxy method builds its params struct and sends it through co().B().Y1(_message.d(co().Fo(), new MessageHeader(n))). The stub does its dispatch in Y1 and Ec. It unwraps the message with a() and d(), validates with header.k(...), and reads the ordinal with e(). It reaches the implementation through c(). Decoders bracket their work with c() and a() and read fields with d(VERSION_ARRAY).b and g(8, 0). Encoders go through a(Encoder), N and v. Why these names look like this is unclear. What matters is that they describe nothing, and they probably don't match the abstract methods on Interface.Manager, the proxy handler, Stub, Encoder and Decoder as the library declares them.

The fix I want is a straight rename to the library's vocabulary: getName, getVersion, buildArray, buildProxy and buildStub on the manager. The proxy path becomes getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)). The stub gets accept and acceptWithResponder, with asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl. The control-message helpers become handleRunOrClosePipe and handleRun. The structs use encode, getEncoderAtDataOffset, increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion and readBoolean. I could add thin wrappers or explanatory comments next to each letter, but that keeps two vocabularies alive and still leaves the overrides pointing at the wrong names. Renaming in place is the only option that makes the overrides match.

The rename must not touch anything that goes on the wire. Proxy ordinals stay as they are: onStartedPlaying sends 0, onStoppedPlaying sends 1, and onAudibleStateChanged sends 2. Stub cases 0, 1 and 2 must keep calling the same methods. The flag-4 checks stay: accept validates with 4 when the flag is set and 0 otherwise, and acceptWithResponder uses 5 or 1. Type -2 still goes to the run-or-close-pipe helper in accept. In acceptWithResponder, anything other than -1 is still refused. The interface name literal and version 0 don't change. The empty-params cases still decode and discard the result, so a malformed body still lands in the DeserializationException catch. The audible field must still be read at offset 8, bit 0, the same position it is written to.

Several comments in this class refer to the old letters, for example "case 0 in Stub.Y1", "written in a(Encoder)", and "the value passed to k ... in Ec". Once the rename lands they point at methods that no longer go by those names, so they still need a look.

This isn't limited to this class. The same pattern appears in the bindings for StorageAccessAutomation, AudioLog and NetLogProxySource, and probably in more generated interfaces. Each of those needs the same rename at the same time, so every override and call site agrees with the library. I'll search the whole project for the old proxy-call shape and the old manager overrides so nothing is left half-converted.

For tests, I'll first check that everything compiles with @Override on every renamed method, since that is what catches a name mismatch. After that, I want a round-trip test that encodes the audible-state params and decodes them back, with both true and false. A stub test should feed messages with ordinals 0, 1 and 2 and confirm the right implementation method fires, and that an unknown ordinal returns false. Finally, I'll confirm a header that fails validation is rejected, and that control messages still reach the helper on both the plain and the responder paths.